The Bitable landing page no longer fits the reorganised list code. `ListContext` now lives in the list's context package. `FavoriteFragmentHost` is now a favourites folder config, not a host contract a fragment can implement. The landing page should build again and still act as host for its embedded recent list.

Today `BitableLandingFragment` extends `PinFragment` and implements `FavoriteFragmentHost`. It imports `ListContext` from the old config package. `ListContext` now comes from `com.bytedance.ee.bear.list.context`, and that is where the other list classes import it from. `FavoriteFragmentHost` is now a class implementing `ListCacheConfig`, holding a page size, scene, `FolderSortStrategy` and `ListContext`. It is something a model builds per load, so a fragment can no longer sensibly implement it.

I fix the import and have the fragment implement `BitableRecentHost` instead. That contract is about the recent list the landing page hosts, which is probably closer to what the page really provides than the favourites contract ever was. The alternative of holding a `FavoriteFragmentHost` instance would mix favourites folder config into a recent-list page. I still need to check that every method the fragment overrides exists on the new contract. Each caller that passed this fragment as a favourites host probably needs updating too. A test should check that the landing page can be handed to the recent-list code as its host and that its `ListContext` usage still builds.